After a player beats their personal record, the result screen first shows the "new record" title and text. If the screen is rebuilt, for example after rotation or returning to it, the same screen switches to the "below personal record" message. The celebration should persist for that result however often the screen is recreated.

The fragment reads the stored record from SharedPreferencesUtils under "true_false_score" plus the user's DNS id. It takes currentScore from the arguments and picks the title and text by checking record < currentScore. When the score is higher, it saves currentScore as the new record straight away. That saving step is the cause of the bug. On any later run of this code for the same fragment, the saved record equals currentScore, so the strict comparison fails and the "less than" strings appear.

I need to remember that this result already set a record. The fragment's arguments Bundle is kept when the fragment is recreated, so I write a boolean under a private NEW_RECORD_KEY into getArguments() when the record is updated. On later runs I treat the result as a new record if the comparison holds or that flag is set, defaulting to false. Recomputing from preferences alone can't work, because a tie with the stored record looks the same as "just set it". I'll keep the strict comparison for the saving step so nothing is written twice. A test should confirm that a higher score shows the new-record strings both the first time and after recreation. It should also confirm that an equal or lower score never shows them.